The permission form utilities and related plugins carry explicit casts that do nothing. Examples are casts on results of getService, SerializationUtils.fromJsonString, page-cache lookups and typed iterators, where the called method already returns the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In PermFormCommonUtil, three assignments cast a value the compiler already types correctly. The parent view's getService(IFormController.class) result is cast to IFormController. The fv.getService(IClientViewProxy.class) result is cast to IClientViewProxy. SerializationUtils.fromJsonString(..., LocaleString.class) is cast to LocaleString. The calls take a Class argument and are probably generic, so each returns the requested type and the cast is redundant. The same pattern shows up in the other plugins and utils: typed map gets, Row from a DataSet iterator, ServiceFactory.getService, and DB.query with a lambda.

I'm only deleting the casts, not reworking the surrounding logic. Some nearby lines in other files still cast a raw page-cache value to String inside a fromJsonString call with Set.class. I'll check those one by one rather than assume every cast is redundant. A cast can only go if the method's declared return type already matches. Otherwise compilation breaks, or an unchecked conversion sneaks in. The check is that everything compiles with no new warnings and the utilities behave as before. For example, setFilterGridAddBtnVisible still sends the negated visibility flag, and the close callback still fires only when a parent view and close callback exist.